When a user ends a screen-share session from the app before it has actually started, the session-ended analytics event reports a huge, meaningless duration. Also, after the session resumes, the waiting screen can stay visible alongside the active view. The analytics should be accurate and the UI consistent.

The end-session handler logs MIVILIN_SESSION_ENDED with a DURATION computed as the seconds since sessionStartMillis. If the session never reached the point where sessionStartMillis is set, it probably still holds 0, so the subtraction gives the whole epoch time in milliseconds and the event reports decades. I'll guard the calculation: when sessionStartMillis is 0, report a duration of 0, otherwise keep the current subtraction. This is simpler than reworking where the start time is assigned, and 0 is a fair value for a session that never began. I should still check whether anything resets sessionStartMillis to 0 when a session ends.

In the RESUMED branch of the state handling, the code shows activeView and hides disconnectingView but leaves waitingView alone. If waitingView was visible before resuming, it stays on screen. I'll hide waitingView there as well. A test should check that ending before start logs a duration of 0, and that after RESUMED the waiting view is GONE.